The storage helper's API is hard to follow. The same jobs go by several names depending on the caller: locating a file, reading and writing bytes, and turning a resource string into a storage type plus path. Some names don't say what the call does. I want one clear, consistent name for each operation across every caller, with no change in behaviour, so the cache and loaders are easier to read and maintain.

For storage types 2, 3 and 4, `ResourceCache` asks `DataStore.locate` for a location from the context, key and type byte. It then passes that to `DataStore.write` when storing or `DataStore.read` when loading. Other callers use `resolveName`, `findRecord`, `find` and `parsePath` for what are probably the same two ideas: build a path for a type, and split a resource string into a type and a path. The record fields also vary between `kind`/`storage`/`storageType` and `key`/`path`/`name`. The plan is to settle on `resolvePath`, `readBytes`/`writeBytes` and `parseResource`, with record fields `type` and `path`. In this class that means only the three store branches and the three load branches change, and the same type byte is passed as before.

I'm keeping the per-type switch as it is rather than folding it into one call. The memory case (5) and the silent ignoring of other values stay untouched. Every other caller has to move to the new names at the same time, or the build breaks. A test should round-trip bytes through store and load for types 2, 3 and 4 and check they come back identical, and check that memory storage still behaves as before.